BaseNewActivity no longer fits the framework activity it extends: its overrides of the immersive-status-bar flag and of the loading dialog don't match the base class's declarations, so the module fails to build. The activity should compile again and keep its behaviour.

Today BaseNewActivity overrides isImmerse as a Kotlin val whose getter reads ConfigVo.get().isImmerse, and onCreate reads it as a property. It also declares getLoadingDialog() as returning a nullable Dialog. Probably FrameworkFragmentActivity now declares isImmerse() as a method and getLoadingDialog() with a non-null Dialog, so neither override matches. I'll still check the base class to confirm.

I'll turn isImmerse into an overriding function that returns the same ConfigVo flag, and call isImmerse() in onCreate. That keeps translucentStatusBar driven by the same config. getLoadingDialog() becomes non-null, which fits because it always builds a new LoadingDialog. BaseActivity needs the same getLoadingDialog() change. Any other subclass that overrides either member, or treats isImmerse as a property, still needs a look. A test should check that translucentStatusBar is applied exactly when ConfigVo's flag is set, and that getLoadingDialog() returns a LoadingDialog.